Nothing guards against a regression where a player whose free refreshes sat full for a long stretch uses one and gets it straight back. Refresh regeneration should not bank time while the count is full, and that rule needs a regression test.

Free refreshes regenerate over time. `UserBiz.settleRefreshCount` probably works out elapsed periods from `sd.timeData.lastRefreshDate` using `StaticsVariables.totalFreshTime`. The risky case is a player who stays full for many periods. If the clock is not moved forward while full, the next settle after spending one sees ten stale periods and refills it at once. I still need to check how `settleRefreshCount` handles a full count, and whether it or `refresh` sets `lastRefreshDate` to now. The test will hold this behaviour in place either way.

I'll build the case directly. Start from a fresh `SaveData` with `freeFreshNum` at 3, which I take to be full, and `lastRefreshDate` at 0. Settle at ten periods later, then spend one through `UserBiz.refresh(sd, 3)`. The meaning of that 3 argument is unclear from the call alone, so I'll confirm it spends a free refresh. Settling again one millisecond later must leave the count at 2. That fails exactly if idle full time leaks into regeneration.